The progress-dialog coroutine on the stage list screen still goes through old helper names that no longer line up with the rest of the app: the progress-dialog factory, the background dispatcher and the stage-clear task. The stage list fragment's adapter and view model methods have the same problem. Java code also cannot construct this coroutine the way it constructs compiled suspend lambdas. Bring it onto the current names without changing its behaviour.

Today `invoke` builds a progress dialog through `Dialogs.progressDialog` and shows it with the opaque `Z` call. It then runs `ProgressDialogStageClear` under `withContext(G_2.b)`. After that it clears the adapter, calls `observeStages`, and finally calls `dialog.X(false, false)`. The stage-clear body now lives in `StageClearTask`, a `SuspendLambda` over `Function2` whose constructor takes a `Continuation` last. So I build it with a null completion and cast it to `suspend CoroutineScope.() -> Unit` for `withContext`. That is the same pattern the font code uses with `LoadFontNameJob`. The dispatcher becomes `Dispatchers.IO`. Dialog creation moves to `DialogFactory.createProgressDialog` followed by `show`. On the fragment side I use `clearItems` and `showStage`.

I'm also adding a secondary constructor that accepts a nullable `Continuation<Unit>` and ignores it. Java callers launch this class as a compiled suspend lambda, and `ThemeSwitchCoroutine` gets the same constructor. The order has to stay fixed: the adapter is cleared and `showStage` re-observes only after the deletes have finished. I'm leaving the final `X(false, false)` dismissal as it is. Whether the fragment still has `clearItems` and `showStage` needs a check. A test should confirm the dialog is shown first, the clear runs on IO, then the adapter reset and re-observe happen.